The notice detail screen no longer builds. It calls LanguageManager.getCurrentLanguage() when it makes the notice page URL and its log line, and LanguageManager now exposes the current language as a property. Other screens are being moved over to that property the same way. The notice and CMS detail pages should load again with the user's language in the "lan" parameter.

In ItemDetailActivity, inside the commonKVDataObserve handling, there are two branches. One loads partUrl + "/noticeDetail?id=" + contentId + "&isapp=1&lan=" plus the language. The other adds "&type=cms" and also sets the toolbar title from the "title" intent extra. Both log the URL and call loadUrl2 with it. Both take the language from LanguageManager.getCurrentLanguage(). Elsewhere, LeaderboardFragment and RewardsFragment now read LanguageManager.currentLanguage, fallbackLanguage and defaultLanguage as properties. So the getter call here has to become currentLanguage too, or the file won't compile against the current LanguageManager.

This is a rename at the call site only. I'm not adding a local wrapper or an extension that brings getCurrentLanguage() back, because that would keep two access styles alive when other callers are dropping the old one. The URL format, the query parameters and the log tags "isNoticeT" and "isNoticeF" stay exactly as they are. The only edge case is whether the property returns the same value the getter did, and that probably needs a look in LanguageManager. A check should confirm that for each branch, the URL passed to loadUrl2 still ends in "&lan=" followed by the active language code.